On the second gallery screen, tapping one tile and then another quickly, or tapping the same tile twice, runs the selection handler more than once. Each run plays the click sound, writes the gallery preferences and carries on with whatever the tile does, so the choice can be doubled or overwritten before the screen moves on. Each click also creates a new sound player that is never released. After the first tile is chosen, further taps on the screen should do nothing. Sound players should not pile up while the screen is open or remain after it closes.

The activity holds eighteen tiles, g1 through g18. Each has its own anonymous OnClickListener, and each listener starts the same way: it calls buttonclicksound(), puts 1 under "galleryactivation" through the shared editor, and then runs its own longer body. Nothing stops a second tap from running that whole sequence again while the first is still in flight. A second tap on the same tile or a quick tap on another tile repeats the preference writes and the rest of the body, and the later tile can replace what the first one chose.

The sound side has its own problem. buttonclicksound() builds a fresh MediaPlayer each time and assigns it to the buttonclick field. The comment there already says the field only ever refers to the player from the latest click. The previous player is dropped without release(), so every tap leaks a native player. The stop helper near the end only calls stop() on whichever player the field holds now, and that never frees anything. No onDestroy override appears to exist, so the last player outlives the screen.

For the double selection I want one boolean on the activity, tilechosen. Each listener checks it first and returns if it is set; otherwise it sets it and carries on. I am putting that check at the very top of every listener, before the sound, so a rejected tap is fully silent and has no side effects. Pulling the eighteen listeners into one shared handler would be cleaner, but the bodies differ a lot after the common opening, and that refactor would be much riskier than a one-line guard in each. Another option is to disable the views, but that needs all eighteen touched anyway and could change how they look, so the flag is simpler. Clicks arrive on the main thread, so a plain field is enough and nothing needs synchronising.

For the leak, buttonclicksound() should release the existing player before it creates the next one. A new onDestroy should release the current player and set the field to null before calling super. After the guard, a normal flow should call buttonclicksound() only once per activity instance, so the release inside it mostly matters if something else calls it. It costs nothing and keeps the field's meaning honest. The stop method can stay as it is. After onDestroy the field is null, and its null check already covers that. If stop runs after a release in between, it acts on the new player, which is fine.

Edge cases: the flag never resets, so if a tile's body can end without leaving the screen, every tile stays dead until the activity is recreated. I need to check each of the eighteen bodies to confirm they all end by navigating away. If one of them only shows something and stays, the flag would need resetting there. Rotation recreates the activity and clears the flag, which seems acceptable. I also need to check whether path3 is released anywhere, since it is a separate player this work does not touch.

A test should tap two different tiles in quick succession and confirm that only the first tile's preference writes and navigation happen. It should check that a second tap on the same tile does nothing. It should also drive buttonclicksound() several times and confirm that each earlier player is released, and that destroying the activity leaves buttonclick null.